The driver app's login, registration, forgotten-password reset and splash-screen re-login put the phone number and hashed password in the query string of a GET request. Credentials should go in a POST body, not the request address. The test helpers must log in the same way the app now does. The splash screen should also be covered for the case where its silent re-login cannot reach the server or is refused.

Today the test base's login helper mirrors LoginActivity. It formats "driver/login?phone=%s&password=%s" with the MD5 of the test password and calls FAppHttpClient.get. The activities are moving to FAppHttpClient.post against "driver/login" with a map holding phone and password. So the helper has to send the same POST with the same keys, or it stops exercising the real path. The fake server probably needs to accept the new shape too, and that still needs a look. I keep the helper building a HashMap the way the activities do rather than inventing a separate request form, so the two stay in step.

The "network down" setup is currently written inline in networkFailureShowsNetworkError. It opens a ServerSocket on port 0, closes it, and points FAppHttpClient.setDOMAIN at "127.0.0.1:<port>/api/". The new splash test needs the same trick, so I lift it into a protected offline() on the base class and have both tests call it. That lets the test file drop its ServerSocket import. The new test logs in, goes offline, and checks that FlashActivity opens LoginActivity_. It then restores server.domain(), changes the stored password so the server denies the re-login, and expects LoginActivity_ again. Together these pin down both the failure path and the refusal path.